The profile form test does not get to the form the way a user does. It seeds the common constants itself through cacheConstants() and opens the form by route, so it would pass even if the app never loaded the constants for a new user. On a fresh install, a logged-in user with no child taps the child name on the home screen and should reach a form whose gender and pickers work. The test should start from that state, with no cached constants, and follow that path. Then it proves the home screen loads what the form's pickers need.

Today formButTheName() calls cacheConstants() to put the constants into the cache. It then calls route("/user/profiles/form") to jump straight to BuildProfilesFormActivity. That skips the screen that actually loads the constants. logIn() clears SPUtils and UserSession but leaves the CacheMemoryUtils and CacheDiskUtils caches alone, so constants from an earlier test can survive into the next one. Together these hide whether a new user's form would have any picker data. HomeFragmentViewModel.onResume is changing so that, when logged in, it calls loadCommonConstants() alongside reloadProfiles(). The home screen then becomes the real source of the constants, and the test should rely on it.

In logIn() I will clear both blankj caches, memory and disk, so each test starts with no constants, as on a first install. formButTheName() will then start the main activity through MainTest.startMain() and take page 0 as a HomeFragment. It will click binding.childNameText, which with no child yet should start the form. The started intent is opened with StartTest.nextStarted() and StartTest.open(). The steps after that stay as they are: wait for recycler rows, click checkOne, and go through the three pickers. Those pickers now depend on constants the home screen fetched from the test server. I considered keeping cacheConstants() and only clearing the caches. I decided against it because that still would not show the home screen loading anything.

The test should pin down three things. The child name click opens the form when there is no child. The pickers get options without any seeding in the test. Nothing cached from an earlier test leaks in. I still need to check whether other callers use cacheConstants(). I also need to check whether the constants request finishes before the pickers are read. The until() on the recycler probably covers only the form's rows.